The header box at the top of the verify gate screen does not lay out as intended. It should span the full width and be 36 tall, with its content centred. Right now the size of 36 goes on the wrong axis, so the header ends up with the wrong shape.

In VerifyGateContent, headerModifier starts with fillMaxWidth(Modifier.Companion, 1.0f) and then wraps that in ModifierFactory.width(..., 36). The comment above it says the box spans the full width with a size of 36. So the 36 has to be a height. As written, the later width call conflicts with the full-width fill, probably narrowing or fighting it. Meanwhile the vertical size is left to the content and the CENTER box measure policy. The fix is to swap width for height: fillMaxWidth sets the horizontal extent and height(36) sets the vertical one.

I'm not adding a separate size or requiredHeight call. height matches the factory style already used here, and only the header modifier needs to change. A test should check that the header box measures at the full parent width and 36 tall, with its content centred.